After a successful sign-up, the OTP verification screen never opens. The app builds the mobile-number bundle and then does nothing, so the user is stranded on the sign-up form. Sign-up should take the user straight to OTP entry for the registered number.

Today `openOtpScreen` in `SignUpFragment` only creates a `Bundle` holding `mobileNumber` from `sessionManager.getMobile()`. Nothing uses that bundle, so the method is effectively a no-op. The login fragment's `openOtpScreen` is in the same state, and I'm fixing both the same way so the two flows behave alike. The fix is to build an `OtpFragment`, attach the bundle as its arguments, and swap it into `R.id.container` through `getParentFragmentManager()`. The OTP screen then stays inside the same host activity and needs no new activity.

`IndexActivity.indexLayout` is a static view that probably overlays the container. I hide it so the OTP screen is visible, and I null-check it in case this fragment is hosted somewhere else. The network callback may arrive after state is saved, so I use `commitAllowingStateLoss`, which avoids an IllegalStateException.

I still need to check that `OtpFragment` reads the `mobileNumber` argument and that `R.id.container` exists in the host. A test should pin down that a successful sign-up shows the OTP fragment carrying the session's mobile number.